When a teacher publishes a homework with a video, the video never reaches the server. The transcoded clip is written to the app's cache, and its local file path is what gets sent with the homework, so nobody else can play the video. The video should be uploaded like the images, and the homework should reference the uploaded file. Image handling has a related gap: if compressing an image fails, the loading dialog never closes, and deleting an image while uploads are still running leaves the counts out of step.

Right now, after the video is transcoded, the `onSaveVideoSuccess` callback just closes `loadingDialog` and stores `outputPath` in the activity's `videoPath` field. `addHomework` sends that field, so the server gets a path on the publisher's device, which is useless to anyone else. Images are different: they go through the upload manager and what is kept is the returned key. The video needs the same treatment.

Inside `onSaveVideoSuccess` I will call `put` on `MyApplication.getApplication().getUpLoadManager()` with `outputPath` and the `token`, which is probably the one the image uploads already use. In the completion handler I store `response.getString("key")` into `videoPath` when `info.isOK()`, show a "上传失败" toast otherwise, and catch the `JSONException`. The dialog should close only in that handler, not when transcoding ends, so the teacher cannot publish before the key exists. I considered uploading later, at publish time, but that would need a second waiting state. Uploading right after transcoding keeps the one dialog covering the whole job. The listener's own `videoPath` parameter stays unused, because `outputPath` is the file we wrote.

While in the transcoding setup I want to drop the `METADATA_KEY_BITRATE` parse. Its result is never used, and `Integer.parseInt` on missing metadata would probably throw. After reading the width and height I will release the `MediaMetadataRetriever`. That `release` call is declared to throw `IOException`, so it needs the import and a catch. For the same reason, `getFileSize` should close its `FileInputStream`.

The image path has two counting problems. The upload callback compares `imageSize` with `imgList.size()` to decide when to close the dialog, but the compression `onError` is empty. One failed compression therefore leaves the dialog up forever. In `onError` I will decrement `imageSize` and dismiss the dialog when the counts match and it is showing. Also, deleting an image lowers `imageSize` while uploads are still in flight, which throws off that comparison. So when the adapter type is "0", the delete click should return early unless `imageSize == imgList.size()`. Refusing the delete until the pending uploads finish is simpler than trying to fix the counter in the middle of an upload.

The test should cover the whole flow. It picks a small clip as the video, waits for the dialog to close, and publishes. It then opens the course detail, finds the new homework by name, fetches its detail through `GET_HOMEWORK_DETAIL`, reads the `video` field, opens it as a URL, and checks that the downloaded bytes equal the original clip. That proves a real upload happened and that the stored value is a key the server can resolve, not a local path.